In the recent-items photo viewer, the move action removes the current file instead of letting me choose where it should go. It should ask for a destination folder and move the shown file there. Then the viewer should rescan and open it as before. The same fault exists in the main viewer's equivalent action. Losing a file when asking to move it is a serious surprise.

RecentViewerMoveTask builds a one-item list for the current path. It makes a MediaFile named with PathUtils.getFilename and collects it through ArrayUtils.toArrayList. It then hands that list to FileActions.deleteFiles, together with inRecycleBin and a ScanAndOpenRecentCallback. So a "move" really runs the delete routine. I route the same list to FileActions.pickCopyMoveDestination instead, which shows the folder picker and does the transfer. The existing callback then rescans and opens the file at its new place. The shared helpers now live in the extensions package, and ArrayUtils now lives in utils, so the imports change. The calls become ArrayUtils.arrayListOf and PathUtils.getFilenameFromPath.

The sibling MoveToRecycleBinTask has the identical pattern, so it gets the same treatment. The inline comments in both still mention deleteFiles, so they need updating. pickCopyMoveDestination's third argument is a copy/move flag, the same one CopyMoveCallback passes as isCopy. Passing inRecycleBin into that slot needs a look. A test should confirm that triggering the action opens the destination picker and never deletes. It should check that the list holds exactly one MediaFile for the current path with the right filename. It should also check that ScanAndOpenRecentCallback receives that path.